The storage permission result handler relies on bare numbers: a throwaway local holds the request code, and both storage permissions are seeded with a plain 0. A reader cannot tell that 0 means "granted". The handler should read clearly, with no change in behaviour.

Today `onRequestPermissionsResult` declares a local `requestCode2 = 2000` only to compare it once against `requestCode`. It then seeds a map with 0 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before filling it from `results`. The local variable adds a name that explains nothing, so I compare against 2000 directly. For the seeds, 0 equals `PackageManager.PERMISSION_GRANTED`, so using the named constant keeps the same values and states the intent. I still need to check that `PackageManager` is imported in this file, and that the code that makes the request uses the same 2000. I could pull 2000 into a shared field, but nothing else here needs it yet, so I keep the change small.

I am doing the same kind of naming cleanup in the thank-you screen. There, `mWifi` becomes `activeNetwork`, because it holds whatever network is active, not only Wi-Fi, and `retrofit` becomes `appListApi`, because it holds the service interface. A test should confirm that a 2000 callback with granted or denied results behaves exactly as before, and that other request codes are still ignored.